The code still uses the opaque internal future class `a2_2` for the JS session sink, the adapter-init futures and the task-runnable futures. These should be Guava's standard settable future instead, so that readers and tests deal with a well-known type. Behaviour should stay the same.

Today `ActionDispatcher`'s kind-4 branch creates a session from the delivered engine. It hands the session to `client.sessionSink` by casting the sink to `a2_2` and calling its unclear `a` method. `TaskRunnable` (kinds 7 and 18), `TaskRunnable2` and the tests all depend on that same type. The name says nothing, and the intent reads only from comments. Guava's `SettableFuture` already expresses "a future completed from outside" with `set` and `isCancelled`, so I am switching every caller to it rather than renaming or wrapping `a2_2`. A wrapper would keep two types alive.

The `TaskRunnable` constructors that take `a2_2` have to change signature together with the callers. Any other constructor sites probably need a look. In this test, `dispatchByKind` should create the sink with `SettableFuture.create()`. It should then assert that `get()` returns the exact session the engine produced.